In the middle current-weather widget settings screen, choosing "random" or "reset to defaults" from the menu changes the icon pack, but the icon pack selection in the settings UI does not follow. It can keep showing the old choice, so the displayed selection disagrees with the icon pack actually in use. The selection should always match the current icon pack.

Both the random and the default menu actions set only iconPackId: random picks an entry of iconPackIds, and default sets it to "smil". The screen also keeps an iconPackIndex field, probably used to mark the selected entry in the icon pack picker and maybe to save it. Neither action updates that index, so the string and the index drift apart. The fix is to set both together. For the random action I pick the index first and read the id from it, which keeps them consistent by construction.

For the default action I look up "smil" in iconPackIds rather than hard-coding 0, because the array order could change. If "smil" is missing, the index falls back to 0. I still need to check where iconPackIndex is read, and whether loadPreferences derives it the same way. A test should pin down that after either action, iconPackIds[iconPackIndex] equals iconPackId.